Several names in the study-online screen and the code around it are unclear. `tab1OnClick` is really the filter button's popup toggle. The video list fragment's `Holddatas()` just hands back its videos. The ViewPager listener callbacks take `arg0`/`arg1`/`arg2`. The code should read plainly, with no change in behaviour, so it is easier to follow and maintain.

In StudyOnlineActivity, `tab1OnClick()` is called from the school tab (only when `local` is selected) and from `title_comment2`. It opens or dismisses `popupWindow` when `firstdata` has entries. The name says nothing about that, so I'm renaming it `togglePopup()` and updating both call sites. The search button builds its intent from `fragment.Holddatas()`. That fragment method becomes `getVideos()`, so the `putParcelableArrayListExtra("SearchVideo", ...)` call has to switch in the same pass or the activity won't compile.

The `onPageScrolled` and `onPageScrollStateChanged` overrides get descriptive parameter names: position, positionOffset, positionOffsetPixels, state. I'm applying the same cleanup to the matching listeners in VideoInfoActivity and QueryPayActivity. In the fragment, a local holding the token was misleadingly named `response`, so I'm renaming it too. Parameter renames can't affect overriding. I should still search the project for any other callers of `Holddatas` or `tab1OnClick`. There's no new behaviour to test beyond a clean build and a quick manual check that the filter popup still toggles and search still receives the video list.